When the location list fetch returns a response that contains no usable locations, that response is still cached. After that, the screen loads the empty cached result every time and never asks the server again. Only responses that actually produce a location tree should be cached.

Today, when getLoctListCache returns an empty string, getLocationList fetches from the network. On success it reads the body into xmlStr, calls paresData, and notifies treeViewAdapter. It then always writes xmlStr into the "LoginCache" ACache under "locList". If the server sends back something that parses to no locations, such as an error page or an empty list, that string is still non-empty. The next launch sees a non-empty cache, builds the tree from it, skips the network, and shows nothing.

My fix is to check root_elements after paresData and only write the cache when it is non-empty. This checks what the parse produced rather than guessing from the raw string. I also need to update the comment near the cache lookup to say that only responses that build a tree are stored. I still need to confirm that root_elements is empty before the fetch, because stale entries would make the guard pass wrongly. A test should check that an XML response with no locations leaves "locList" unset and a valid one stores it.